Several helpers in the data utility class return wrong values. getRandomInt favours some values over others and throws for valid ranges whenever max is not positive. getRandomFloat ignores its max argument. formateDecimal breaks when the default locale uses a comma as the decimal separator. separateDecimal always reports a fractional part of zero. Callers need each helper to behave as its name and comment describe.

getRandomInt takes nextInt(max), reduces it modulo the span max - min + 1, and adds min. The result does land in [min, max], but it is skewed. With min 3 and max 5, nextInt(5) yields 0–4, and the modulo maps those to 0, 1, 2, 0, 1, so 3 and 4 come up twice as often as 5. It also throws whenever max is zero or negative, even for a valid range like -5..-1. Drawing from the span itself fixes both problems. nextInt still throws when max is less than min, and the doc comment should say so instead of the old "max must be positive" wording. getRandomFloat ignores max entirely, so scaling nextFloat by max gives the intended range [0, max).

formateDecimal formats with the default locale, then parses the text with Float.valueOf, which only accepts a dot. Under a locale such as German, "2,5" makes the parse fail. Pinning the symbols to Locale.US makes format and parse agree, and the DecimalFormatSymbols and Locale imports need a look. separateDecimal casts a value in [0, 1) to int, so the fractional part is always 0. I scale it by 10 and round rather than truncate, because float error makes 2.3f minus 2, times 10, come out slightly under 3. Tests should cover 2.3f splitting into 2 and 3, formateDecimal under a comma locale, and getRandomInt staying within a negative range.